The logging helpers use terse one-letter method names such as SdkLogger.d and SdkLogger.i, and some code goes through other loggers, for example Logger.f. Call sites are hard to read and inconsistent. The SDK should log through clearly named SdkLogger levels everywhere, this package-replaced receiver included.

This receiver logs twice through SdkLogger.d. One call is in onReceive, just before it posts the PackageReplacedTask. The other is in the branch where GallevoUtil.meetsMinimumCount(prefs) fails, and that branch does not start services. The logger is moving to descriptive level names across the codebase: debug for d, info for i, error in place of Logger.f. ExceptionLogger.log is also becoming report. In this file only the two debug calls need updating. Each call keeps its arguments exactly: the class simple name as tag, the method name, and the message text. Nothing else in the file changes, including the goAsync handling and the minimum-count branch.

I could keep the short names as aliases. That would leave two spellings for the same thing, so I'd rather do a clean rename of every caller at once. Any call site that still uses d or i will then fail to compile, so the build is the main check. I'll also grep for leftover short-form calls and for Logger.f. A test can confirm that onReceive still posts its task and logs at debug level.